Callers of FingerprintGatherer cannot tell whether it flagged a suspicious package; that result stays internal. Also, loadNativeChecked builds its application info from the context holder rather than the Android context it wraps, so native-library lookup is probably broken there.

The gatherer already records a suspiciousPackageFound field but has no public way to read it. The only nearby accessor is isLoaded, which returns loaded. I want a plain boolean getter, isDetected, next to isLoaded so outside code can query the result without touching internal state. It only reads the field and changes nothing about how or when the field is set. Where suspiciousPackageFound gets assigned, and whether it can be read before gathering has run, still needs a look so that callers don't treat an early false as final.

In loadNativeChecked, AndroidBuildInfo.ApplicationInfo is constructed with the ContextHolder itself. Its constructor probably expects the underlying context, so I pass context.context instead. I'm not wrapping the holder in a new overload, because the holder already exposes the context directly. getNativeLibraryDir then resolves against the real application and gives a correct scanPath. A test should check that the getter reflects the field, and that loadNativeChecked gets a valid native library directory from a real context holder.